The applet's `init()` method and the `hstoi` helper are hard to follow because every local variable has a short, meaningless name such as `ca`, `cqa`, `ct` or `cz_`. Nobody can tell which value is a day name, a month name, a scene file, a colour or a label without counting constructor arguments. Please give these locals descriptive names so the code reads for what it does and is safe to maintain. Behaviour must not change at all: the same parameters are read, the same defaults apply, and the same values reach the same constructor positions.

Today `init()` reads a long run of applet parameters into locals named `ca` through `cs`, `cqa` through `cql`, colours `ct` through `cx`, a flag `cy` with helpers `cz` and `cz_`, and button labels `cst`, `ctt`, `cut`, `cvt`. It then hands them to `MonthSceneCanvas`, to `CalendarCanvas` and to the `Button` constructors. In `hstoi`, the loop character is called `q`. None of these names says what the value means. The only way to learn a role is to trace where the value goes, and that is exactly where mistakes slip in.

I can work out each role from how the value is used. The twelve `cq*` values go in order to `MonthSceneCanvas`, so they are probably the per-month scene files and become `sceneFile1` to `sceneFile12`. The first seven strings passed to `CalendarCanvas` come before twelve more, so they are probably the weekday names starting from Sunday, followed by the month names January to December. The colour defaults and argument slots suggest the roles. `ct` goes to `setBackground` and becomes `appletBackgroundColor`. `cu`, defaulting to black, becomes `textColor`. The others become `darkGridColor`, `calendarBackgroundColor` and `lightGridColor`. `cy` is true only when the fetched parameter equals a fixed comparison string, so it becomes `mondayFirst`, with `weekStart` and `mondayWeekStart` for its inputs. The four label strings become `aboutLabel`, `previousLabel`, `currentLabel` and `nextLabel`, matching the buttons they build. The loop variable `q` becomes `digit`.

I am renaming in place rather than restructuring, for example into arrays or loops over the day and month parameters. The existing shape keeps each `getParameter` call and its `decode` argument exactly as it is, and the call sites stay a readable one-to-one list. Collapsing them would risk changing which parameter feeds which slot and would widen the change beyond naming. The `decode` calls and their string arguments stay untouched. I don't interpret them; I only rename what they are assigned to.

The trap is argument order. `CalendarCanvas` currently receives the colours as `cu, cv, cx, cw`, not in alphabetical order. So the lighter grid colour goes before the calendar background, and the new names must keep that exact sequence: `textColor, darkGridColor, lightGridColor, calendarBackgroundColor`, then `mondayFirst`. The same care applies to each null-default pair for the labels, where both the null check and the fallback assignment must use the new name. I also keep `cq` and `cqa` apart when renaming, since they are different values. Java allows `may` as a local name, so it needs no special handling. The default colours (white, black, white, white, white) and the `compareTo(...) == 0` test for the week start stay as they are.

Nothing outside this file needs to change. Every rename is local to `init()` or `hstoi`, and the fields `sceneCanvas`, `calendarCanvas`, `aboutButton`, `previousMonthButton`, `currentMonthButton` and `nextMonthButton` keep their names. It is still worth checking that no other method in the class refers to any of these short names as fields.

A test should pin down that behaviour is identical. With a fixed set of applet parameters, the two canvases should receive the same strings and colours in the same positions as before. The week-start flag should be true only for the matching value and false when the parameter is missing. Each button should get its parameter text, or the fallback when the parameter is absent. `hstoi` should still skip non-hex characters and give the same results for sample inputs.